The two parseJson methods in MyArticleInfo declare a local variable first and assign it on a later line, and the String overload keeps a temporary only to return it. This is wordy for no gain. I want these methods tidied so they are easier to read, with parsing behaviour left exactly as it is.

The String overload of parseJson declares an info variable, builds a Gson instance into a local, calls fromJson on the string with MyArticleInfo.class, and returns info. None of these locals is used again, so the body can be a single return of new Gson().fromJson(json, MyArticleInfo.class). The JsonObject overload declares info up front and assigns it a few lines later. It is cleaner to declare and initialise it at the point where gson.fromJson(jsonObject, ...) is called. That overload keeps its gson local, since the method probably uses it again when it rebuilds author and articleType.

This is a readability cleanup only. The same Gson calls run on the same inputs, and the explanatory comment about replacing nested objects stays where it is. The later logic that turns an absent key or an explicit JSON null into an empty instance stays untouched. Nothing else needs to change. Existing tests for both overloads, covering absent and null nested keys, should still pass as they are.